The player screen still reaches its focusable cards, its "Ver agora", "▶ Trailer" and "›" buttons, the default shape for the fading-edge row, and the hero image slot through helper names that the surrounding UI code is moving away from. Other screens are being moved onto the consolidated player UI helpers and clearer names at the same time. This screen should follow suit so the project builds against one consistent set of helpers. Nothing visible should change: same cards, same buttons and labels, same fades, same hero image.

Right now this lambda draws its list cards with FocusControls.showFocusableCard. One call passes ComposableConstants.cachedLambda as the content. The other builds the content from a FocusItemContent2 wrapped by X.f_2.c. The detail header draws its play, trailer and next buttons through FocusControls.showButton. The fading-edge branch reads FocusControls.defaultShape, and the hero image passes ComposableCache2.lambdaA as its slot. All of these belong to the old grouping of helpers. The sibling files are being moved onto new names in the same sweep: ContentLambda, VodAction's hash helper and ProfileItemContent. If this file keeps its old references, it will probably stop compiling or keep a dependency alive that should go.

The plan is to call the same operations on PlayerUiKt. showFocusableCard there probably takes a kotlin Function0 for the click and a Function3 for the content. The values I have are typed G3.a_2 and whatever cachedLambda is declared as, so I cast each one explicitly at the call site. I do not want to change the helper's signature, and I do not want to re-type the remembered actions further up. The composer value read just before each call is still cast to G3.a_2 as it is today, and the cast to Function0 only widens how it is passed. The integer flags 100663680 and 250, and the button arguments 6/12 and 3078/4, stay exactly as they are. Their order and meaning are tied to the helper's parameter layout, so changing them would silently alter defaults.

For the default shape, I could add a forwarding constant on the new helper class. It is simpler to reference C.e_2.a directly, and I am fairly sure that is the value defaultShape held, though I should check that before relying on it. If they differ, the fade clip changes shape. The hero slot moves from lambdaA to imageItem in ComposableCache2. That is the same cached composable under a name that says what it is, and it is worth checking that the field really is the same instance and not a new lambda.

Nothing about the control flow changes. The "__resume__" and "__recent__" checks, the canBack and canForward reads from scrollState, the 0.92 alpha overlay and the conditional trailer and next buttons all stay as they are. The casts carry a risk: if the remembered action is ever stored as something that is not a Function0, the failure shows up at runtime, not at compile time. That is worth keeping in mind when editing how those actions are remembered.

A test should check that the detail header still shows "Ver agora" every time, and "▶ Trailer" and "›" only under the conditions each is drawn under. Clicking each one should invoke its own action. It should also check that the focusable cards fire their actions, and that the fading edges follow scroll position at both ends.